The shared tracking helper is still referenced as TrackingUtils2 in the background workers, models, comparators, dialogs and fragments. Every caller should point at the helper under its plain name, TrackingUtils, so the code reads consistently and no caller is left on the old name.

Rescheduler reads "intervalo" from its input data, defaulting to 60 minutes, and calls TrackingUtils2.scheduleUpdateJob with it. On any Throwable it calls TrackingUtils2.logStackTrace and returns Result.failure(). The same helper is used in the update worker, Objeto, Andamento, the two comparators, ActionHelper, AboutDialog, TrackingDateFormatter and IncluirObjetoFragment. The fix is a pure rename of the import and of every call site. Scheduling, logging and the returned results stay as they are.

The class and package keep their names. I only update references, so every caller has to switch in one go or the build breaks. Beyond the callers I can name, other files probably still use TrackingUtils2 and need a project-wide search. The helper class itself has to exist as TrackingUtils with the same static methods: scheduleUpdateJob, logStackTrace, showConfirmDialog, showSnackbar, isNetworkAvailable, getAppName and getDeviceName. The main check is that the project compiles. A worker test should confirm that Rescheduler still returns success after scheduling and failure when an exception is thrown.